The card sales screen comes back empty when its view is recreated, for example after returning from the back stack. The data is loaded automatically only once for the whole fragment instance. A load whose response arrives while the fragment has no activity, or that carries no usable data, also leaves the screen unable to load again. Every fresh view should load its data, and a finished response should never block later loads.

Right now `isInitialized` is set the first time the `view.post` callback runs and is never cleared, so a recreated view skips `loadCardSalesData()` and shows nothing. I want the guard tied to the view instead: it should still stop the same view from loading twice, but be cleared when the view goes away. Resetting it in `onDestroyView` does that and leaves the posted check unchanged. I'm choosing this over dropping the flag entirely, because the flag still guards against a duplicate load from the same view. The field comment and the comment inside the post need rewording to match.

The second issue is `isLoading`. In `onResponse` it is reset only inside the `runOnUiThread` block, which runs only when `getLifecycleActivity()` is non-null and the bean has code 0 with a non-null list. A response with a non-zero code, an empty body, a parse failure or no activity leaves `isLoading` true, so the next load is probably refused. I'll clear it as the first thing in `onResponse`, before parsing, and keep the UI-thread reset as it is. The `onError` path still needs a look to confirm it also clears the flag. A test should check three things: a recreated view triggers a second load, a single view loads only once, and a load is possible again after an error-code response or a response that arrives while detached.